Several generated-style binding classes (ItemCreatePasswordTitleBinding, HeaderBinding, ItemCommentListBinding and others) reach into a DataBindingUtil mapper field of type DataBinderMapperImpl just to force class loading. The field name differs between files (`a` versus `sMapper`), so these classes depend on internals. They should inflate and bind with only the public data binding API, with behaviour unchanged.

Today each static `inflate` and `bind` overload that takes no binding component first reads `DataBindingUtil.a` or `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` variable that is never used. It then delegates to the overload that takes a null binding component. The only purpose, according to the inline comment, is to make sure DataBindingUtil is loaded before inflating or binding. The trouble is that this ties the classes to a non-public static field whose name is not even consistent across the project, and to the `DataBinderMapperImpl` type. It is fragile and unclear whether it resolves against the library in use.

I am dropping the dead local and the `DataBinderMapperImpl` import in every affected binding class, rather than renaming them all to a single field. The delegated overloads probably go through DataBindingUtil themselves, so the class still loads when it is needed. Each method keeps its signature and still returns the delegated result. I still need to check whether the `DataBindingUtil` import is used anywhere else in each file. I also need to sweep the project for other binding classes using the same idiom. A test should inflate and bind each layout and confirm a non-null binding comes back.